The orders dropdown gets nothing to show from EntityHolderViewModel. The view model only holds the EntityHolder, so the screen cannot tell whether any active orders exist or which order is current. The dropdown should follow the active orders for as long as the view model lives. When at least one order exists, the first one should be selected.

Right now EntityHolderViewModel does one thing: it fetches the EntityHolder from ObjectLocator. It exposes no state at all, yet the orders dropdown (read by UiEventCollector 0) needs two things from it. It needs to know whether there are orders, and it needs the selected order as an OrderDetail. The orders already arrive as LiveData on entityHolder.orderRepository.orders, so the view model can observe that directly.

There is no LifecycleOwner inside a ViewModel, so I register the dropdown state with observeForever in the constructor. That means onCleared must call removeObserver, or the repository keeps the observer alive. I keep the mapping in a separate Observer class so the view model stays thin. The cast to LiveData is there because the field's declared type is probably not LiveData, and that needs a check.

The edge cases are a null or empty list. Both should set hasOrders to false and selectedOrder to null. A test should confirm that the first order becomes the selection, and that after onCleared further emissions no longer change the state.